On the TMDB settings screen, each on/off setting (TMDB itself, modern home, enrich continue watching, artwork, basic info, details, credits, productions, networks, episodes, trailers, more like this, collections) has its own hand-written click handler. Each negates the value captured when the screen last composed. The project already has a shared settings-toggle callback for this, but it expects a different state type and cannot serve this screen. The toggles should go through that shared path and flip whatever the setting is at the moment of the click. Labels, language cycling and Back stay as they are.

Today TmdbSettingsScreen collects viewModel.uiState into a plain value, and every SettingButton gets its own lambda, such as viewModel.onEvent(ToggleCredits(!state.useCredits)). Each lambda closes over the `state` object from the composition that built it. That means thirteen near-identical handlers and thirteen imports of event classes. It also means a click that lands before recomposition negates a stale value. Two quick presses could send the same value twice instead of flipping back.

A shared callback, ToggleSettingAction2, already exists. It takes the view model, a State holder and an integer kind, reads the holder's value when invoked, negates the matching flag and sends the matching toggle event. The trouble is that it casts the value to SettingsState. Its own comment notes that any other value throws ClassCastException before an event is sent, so handing it this screen's state would crash on the first click. I'll change its casts to TmdbSettingsUiState and read through the getters (getUseCredits, getEnabled, getModernHomeEnabled and so on). This screen can then pass the holder returned by collectAsState instead of unwrapping it.

I'm not adding a fresh `when` over setting names inside the screen, because that would duplicate a dispatcher that already exists. I'm also not keeping the per-button lambdas and just reading stateHolder.value inside each one. That would fix staleness but keep all the repetition. Instead, a small local `toggle(kind)` wraps the shared action, so each button line carries just its label, its current value for display and a kind number. I keep `state` as stateHolder.value for what the buttons show. The language button still reads `state.language` the way it does now, since cycling languages is not part of this.

The risky part is the kind numbering, which is arbitrary and not ordered like the screen. From the cases I can read, 0 is more like this, 1 credits, 2 enabled, 3 modern home, 4 networks, 5 episodes, 6 enrich continue watching and 7 trailers. I'm assigning 8 to collections, 9 artwork, 10 details, 11 basic info and 12 productions. I still need to check each of those higher cases against the event it sends (CollectionsToggle, ToggleArtwork, ToggleDetails, BasicInfoToggle, ToggleProductions) and the getter it reads. A swapped number would compile fine and silently toggle the wrong setting.

Some details of the action still need a look. Its `events` field is typed MetaPreviewState, which is unclear for a settings callback. I need to confirm that passing TmdbSettingsViewModel there actually type-checks and routes onEvent to the view model. Any other caller that still hands the action a SettingsState holder would break once the cast changes, so I should search for other constructions of ToggleSettingAction2. Kinds outside the known range should be looked at too; whatever the default branch does, no button here should hit it. Several variable names inside the action (autoPlayNext, rememberTopRatedModeDefaultCC) are misleading, but renaming them isn't needed for this.

A test should build the view model with a known TmdbSettingsUiState and invoke the action for every kind the screen uses. For each, it should assert that exactly the intended flag flips, which pins the label-to-kind table. It should also invoke the same kind twice without recomposing and check that the flag returns to its original value. That shows the value is read at click time rather than captured. Finally, it should confirm that no ClassCastException is thrown with this screen's state type.